The language-setting confirm dialog gets its host activity through `getLifecycleActivity()`. It should use the standard `DialogFragment`/`Fragment` accessor, the same one the other dialog fragments are being moved to. Building the dialog and passing the confirmation back to the language setting screens must keep working, and the codebase should stay consistent about how fragments reach their activity.

There are three places in this fragment that get the host activity from `getLifecycleActivity()`. The first passes it to `new Dialog(...)` when the dialog is built. The second is the confirm path, which checks whether the activity is a `LoginLanguageSettingActivity` or a `LanguageSettingActivity` and calls `onLanguageConfirmed()`. The third is case 172, which calls `setUI()` on a `LanguageSettingActivity`. I am replacing each of these with `getActivity()`, which is the normal Fragment API. The other dialog fragments (transmit setting, Google Pay, password forgot, error response and more) are getting the same swap, so I'm keeping to a plain one-for-one replacement and not adding a shared base-class helper.

The `instanceof` checks stay in place, so a null or unrelated activity still falls through without a call. The same goes for a click that arrives after the fragment detaches. Both the dialog-creation path and the dispatch paths use the same accessor, so a test should open the dialog from each language screen, confirm, and check that `onLanguageConfirmed()` or `setUI()` is called. It's still worth a look at whether `getLifecycleActivity()` is defined anywhere or used elsewhere after this change.